When a location provider is on but the device has no last known position, for example right after the user turns GPS on from the settings screen, the "my location" button says it cannot find the location. Tapping again gives the same result, because nothing ever asks the device for a fresh position. The first tap without a fix should still report that the location is not available yet, but it should also get the device to fetch one, so that a later tap finds the place nearby.

Right now getLocation walks GPS then network. For each provider that is enabled, it returns the first non-null getLastKnownLocation, and otherwise it returns null. It only reads cached fixes. A freshly enabled GPS has no cache, and nothing here ever requests an update, so the cache stays empty and the method keeps failing. That is the cause: the code never asks for a position.

I'm keeping the method synchronous and not turning it into a callback API, since callers take a Location back directly. When no provider has a cached fix, I call requestSingleUpdate on each enabled provider, using the main Looper so no worker thread is needed. MyGps implements LocationListener with empty methods. The new position arrives through the system's last-known cache, and the next getLocation call reads it there, so the listener does not have to store anything. In that case I return a Location at 0,0 instead of null. The caller's handling of that value still needs a look. The test expects the "can not find your location" toast after the first tap, so the caller probably treats that result as "no fix". Disabled providers are skipped in both loops, so nothing is requested from them. The javadoc has to describe the new contract.

The existing test used to inject a last known location directly. It should now enable GPS, tap the button, and assert the can_not_find_your_location toast along with exactly one location request recorded for the GPS provider. After that it should simulate a location arriving and tap again, and the address list should fill. That shows the second tap reads the position the request produced.